The profiles scroll listener extends a RecyclerView base type with an unclear name and overrides a method called `a` with its parameters in the wrong order. It also calls `loadPage` on `profilesAPI`. None of this lines up with the real RecyclerView scroll-listener API or the current profiles API. As a result, paging on scroll in the profiles list does not hook up. Paging should work again, through the standard RecyclerView callbacks.

`ProfilesScrollListener` is meant to be a RecyclerView scroll listener. Today it extends `RecyclerView.r_2` and overrides `a(state, recyclerView)`, so it does not extend the standard `RecyclerView.OnScrollListener` and does not override `onScrollStateChanged(recyclerView, newState)`. It also calls `profilesAPI.loadPage`. The adapter next to it has the same problem: `RecyclerView.e_2` and `a()`. The neighbouring activity and factories are being moved to real names in the same pass, with `ViewGroup` parents and `onCreateViewHolder`. I'll do the same here: extend `OnScrollListener`, override `onScrollStateChanged` with the recyclerView first and the state second, and call `profilesAPI.run(null, "page=$page")`. That call probably matches the API object's invoke method, but I still need to confirm its signature.

The paging logic stays as it is. The listener acts only when scrolling is idle (state 0) and `pageIndex` is 0. Loading the next page sets `pageIndex` to 1 and loading the earlier one sets it to -1. `ProfilesLoadingLambda` resets it to 0. A test should check three things: an idle scroll at either end fires exactly one request with the right page query; a second idle event is blocked while `pageIndex` is nonzero; and no request is made when the computed page is negative.